The forum web page fragment no longer fits the shared classes it depends on. The notification object, the chat controller's login step, the web view binding in the base fragment and the browser menu contract have all been renamed, so this page falls out of step with them. The "open in external browser" action also sits under a misleading name. Bring the fragment in line so that the no-image-mode toggle, opening the page in a browser and the toolbar's create-group text button keep working the same way. This matters because the forum pages must keep building and behaving as before.

Today the fragment reads the event id from `notification.name` and the payload from `notification.data`. When the webview no-image-mode notification arrives with a payload, it reads `no_image_mode` and dispatches SET_LOADS_IMAGES. A notification without a payload is ignored. Header action 1 parses the "url" argument and hands a create-group callback to `ChatController.prepare`. The override that opens the current page in an external browser is called `getTabLayout`, which says nothing about what it does. The web view is attached through `setWebView`. The class also declares itself a `View.OnClickListener`.

The shared pieces have moved. The notification now carries its event as `id` and its payload as `bundle`. The chat controller's step that makes sure the user is logged in before running something is now `ensureLoggedIn`, and it takes a runnable rather than the old callback type. The base fragment binds its web view through `bindWebView`. The toolbar and browser menu contract is `MenuConfig.BrowserAction`, which expects a browser action named `openInBrowser` and a right-hand option hook. I follow these names rather than adding adapters in this class. The fragment's own logic stays the same, and only the names it calls change.

For the right-hand text button, the old route was the fragment acting as a generic click listener. I replace that with a small `menuOptRight` that simply calls `handleHeaderAction(this)`. The switch on `headerAction` stays where it is. Action 1 still needs a non-null "url" argument, and every other value still does nothing. Dropping `View.OnClickListener` from the declaration means any leftover `onClick` in this class still needs a look. If it carries `@Override`, it will no longer compile, and it may be dead code now. The create-group callback class becomes a runnable under the matching name, passed with the same fragment and parsed Uri, and the second argument to the controller stays null.

Renaming `getTabLayout` to `openInBrowser` keeps its body unchanged. It still calls `AppUtils.openInBrowser(webView.getName())` and records the "btn_browser"/"llq" stat. Whatever menu code called the old name has to be updated to match, and that probably sits in the menu config and the base fragment. In the share-info parsing I also rename the local `statInfo` JSON object to `statJson`. It sits right next to the `StatInfo info` it fills, and the similar names are easy to misread. The behaviour is unchanged: missing keys still become empty strings, and a null action still falls back to "".

Edge cases are mostly about keeping the guards as they are. A null notification bundle must still be ignored, so the null check moves from the old payload field to `bundle` rather than being dropped. The SET_LOADS_IMAGES value must stay the negation of `no_image_mode`. A `headerAction` other than 1 must not reach the chat controller at all.

A test should send the no-image-mode notification with `no_image_mode` true and check that SET_LOADS_IMAGES false is dispatched. It should also check that a notification with a null bundle dispatches nothing. The right-hand option with `headerAction` 1 should reach `ensureLoggedIn` with the runnable built from the "url" argument, and with any other value it should do nothing. Finally, the browser action should open `webView.getName()` and record the browser stat.